The speech and translation modules still log through the old `com.fenrorex.logger.Logger`. The rest of the project is moving to the newer logger in the same package, `Logger2`, so the Nuance recognizer's log output goes down a different path from the modules around it. I want the Nuance recognizer to log through `Logger2`, keeping the same messages and the same levels as today. That way recognition events, errors and start/stop traces show up alongside the other modules' output, and this module no longer depends on the old logger.

Today NuanceRecognizer imports com.fenrorex.logger.Logger and uses it in three places. The anonymous n.a listener reports its callbacks at info level: service response, interpretation, recognition, begin speech, finish recording and the "recognition success" trace. Its error callback logs at warn level. startRecognition and stopRecognition each write a single info line. There is nothing wrong with the log messages themselves. The only problem is that they go through the older logger, while the other modules changing in the same pass are being moved to Logger2.

The fix is to change the import to com.fenrorex.logger.Logger2 and rename every call site. I keep the exact method names info and warn, and I keep the message strings as they are. That includes the slightly misleading "onInterpretation $n" in the begin-speech callback, because I don't want a logging migration to also alter log text that someone might be grepping for. Another option would be to keep Logger as an alias or wrap it. I'm not taking that route: the neighbouring files switch outright, and a direct switch keeps the codebase consistent. I am assuming Logger2 exposes info and warn with the same String signature. The other modules call Logger2.info, warn, debug and log, which supports that, but I should still confirm it for Logger2 itself.

No behaviour outside logging changes. The callback calls stay the same: onError still receives error?.code ?: -1, onResult is still built from language!!, and the restart logic in the success callback is untouched. The order of statements in each override also stays the same. For example, startVolumeTimer and onBeginSpeech still run before the log line.

After the change, no reference to the old Logger should remain in this file. The build should compile against Logger2. A quick check that recognition start, stop and error paths still produce their log lines under the new logger is enough. This change has no recognition logic of its own to test, so a unit test would at most pin down that onError still forwards -1 for a null error.